The logging calls in the WeChat wrapper use single-letter QLog methods (b, h) whose severity is unclear to anyone reading the code. They should use the standard level names, so readers can tell at a glance which messages are errors and which are informational.

In WXApiWrapper, regToWx logs "[regToWx] api is null" through QLog.b when WXAPIFactory.createWXAPI returns null. requestAuth logs its null-api case through QLog.b. After openWXApp and sendReq it logs the path through QLog.h. Judging by the messages, b stands for error and h for info. The same pattern runs through other classes: a appears for debug, h for info, and b or c for error. So I move every call site to the conventional names d, i and e, and keep the messages and levels as they are.

I do not add aliases in each caller. The point is one readable set of level names on QLog itself, so QLog probably needs e, i and d, including an e that takes a Throwable. Whether the old letters stay or go still needs a look across the project. Behaviour does not change. A test should check that the null-api paths still emit at error level and the requestAuth path still emits at info level.